Photos in the full-screen product gallery, opened by tapping a photo in the product page's grid, are not fitted to the screen. Each photo should fill the page's width with its middle at the page's vertical middle, and a pan should move it and stay put. Today the gallery shows photos wrongly sized or placed.

ZoomableImageView keeps bmWidth and bmHeight for the fit, which divides by the image's size. Nothing I can find sets them when an image arrives, so the fit probably divides by zero. ZoomTouchListener also reads and post-translates getMatrix(). On a View, that is the view's own transform, read afresh on each call, not the image's matrix. So the pan translation is applied to a throwaway copy, and setImageMatrix gets that same view transform back. I am giving the class its own Matrix field named matrix and pointing the listener at it. I am not trying to reuse imageMatrix, because that is a copy too. In Kotlin the declared member should shadow the getMatrix() accessor, so onMeasure's uses probably switch over without edits, but I still need to check them.

I am overriding setImageDrawable to take the drawable's intrinsic width and height. A null drawable gives 0f. setImageBitmap probably goes through setImageDrawable. I need to check whether setImageResource does too, and what happens for drawables with no intrinsic size. The Robolectric gallery test should map the drawable's bounds through imageMatrix once layout settles. It should then assert that the drawn width equals the page width and the centre Y equals half the page height, each within 1px.